Our Robolectric tests each reset the app's process-wide state on their own, and they don't agree. Some clear only SPUtil's instance, some also clear its store, and only the interaction tests re-enable ButterKnife clicks. Each test class also carries its own copy of the helper that writes a canned API answer to disk. I'd like every test to start from the same fresh-launch state, set up in one shared place, so that tests stop failing or passing depending on what ran before them.

In InteractionTest, freshProcess uses reflection to null SPUtil's static "mSPutil" and "sp". It then sets ButterKnife's DebouncingOnClickListener "enabled" back to true, because a previous test may end before the looper re-enables clicks. Its answer helper creates the parent directories and writes the JSON as UTF-8 under the temp folder. PersonalCentreTest borrows this by creating an InteractionTest instance. The news tests reset only "mSPutil", so "sp" and the click flag carry over from earlier tests. LoginTest resets both fields but never the click flag.

AppDriver already holds the shared test plumbing, so I'm putting a static freshApp there that does the full reset. I'm also adding a put(data, hostPath, body) that writes the file and returns it. Every @Before calls freshApp, and each local answer or put delegates to AppDriver.put with the same path it used before. The test-local reflection and file-writing code goes away, along with imports that are now unused, including ShadowApplication here, which this class probably never needed. A test should check that after a click in one test, the next test's first click still registers, and that SPUtil starts out signed out.